The profile screen no longer builds against the current APIs of its view model and the shared language-chooser popup. It needs to use them as they now stand, while still showing the user's name and the registered-user section, and opening the language popup that resets the same cached data.

In setupSaveDetailsSection I read viewModel.user as a property, and the clLanguage click handler calls showChooseLanguagePopup as a plain function, passing the context first and the caches as one Array<CleanableCache>. Both call shapes have moved. The user is now reached through getUser(). The popup helper is now an extension on Context and takes its caches as a vararg. So I call context.showChooseLanguagePopup and spread the same array with *. I spread the existing arrayOf rather than listing the caches one by one, because that keeps the typed array intact and keeps the change small.

Behaviour should not move. A null user still leaves the name and section visibility untouched. A null context still opens no popup. The same five caches go through in the same order: globalConfigManager, paymentHistoryManager, paymentPlanManager, disclosureManager and offersManager. Other fragments probably need similar accessor updates, and any other callers of the popup helper still need a look. A test should check that the user's name is filled in, that the change-email info shows for registered users, and that choosing a language clears all five caches.